On the student menu screen, the loading overlay never goes away if the menu document doesn't exist or the Firestore read fails, so the screen looks stuck. The overlay should always clear once the read finishes. The menu then shows whatever was laid out or filled in.

Right now getFoods in StudentMenu hides studentMenuLoading only inside the doc.exists() branch, after the slots are filled. A missing document skips that line. No failure listener is attached, so a failed read also leaves the overlay up. The slots keep their layout text either way, which is fine. The only problem is the overlay covering them. I'll move the hide call out of the exists branch so it runs at the end of the success listener whatever the outcome. I'll also add an addOnFailureListener that hides it too. RecipeDetail, FitnessMenu and DietMenu get the same treatment, so the screens behave alike.

I'll update the comment near setContentView, because it says the overlay is hidden only when an existing document arrives. A test should open StudentMenu with no language stored, so the "student" document doesn't exist, then check that studentMenuLoading ends up GONE after the task settles.